The tab strip code is hard to read and a little misleading. The tab-selection loop works on cryptic locals like rl, bt and vw. The public setter that attaches the pager is called setViewPage, although it takes a ViewPager and sets the viewPager field. We want clear, descriptive names in this class, matching the same cleanup in the tab factory and other views. Callers should attach a pager through a setter named setViewPager. Tab behaviour and colours must not change.

Today the selection loop casts each child to a RelativeLayout. From it I find the tab_txt Button and the tab_button_under view, and I give them colours by whether n equals index. The selected tab gets white text on #1d8be4. The others get #333333 text on white. The underline is set GONE in both branches. I rename those locals to tabLayout, tabButton and underline. tabLayout and tabButton are the names the tab factory now uses for its item_tab views, so the two places read alike. I leave the colours, the GONE in both branches and the n counter exactly as they are. This is a readability change, not a behaviour one. I keep the duplicated underline call and its comment rather than fold it out of the branch, so the intent stays explicit.

The setter rename is the part with reach. setViewPage becomes setViewPager and its parameter becomes pager. Its body still assigns viewPager and calls populateTabs only when both viewPager and adapter are non-null. Because the method is public, every caller of setViewPage elsewhere in the project needs updating, or the build breaks. I still need to search for those before finishing. I don't keep a deprecated alias, since this is an app-internal class, though I should check that. A quick test should confirm that setting the pager after the adapter still populates the tabs. It should also check that selecting a tab gives only that tab the blue background.